On the shop ticket details screen, tapping the phone row before the ticket has loaded (for example because the request for it failed) must do nothing. It must not start another screen or act on missing data. This behaviour needs a regression test so it stays that way.

The only change is a new test. ShopTicketDetailsActivity is opened with id "2", and TestBackend.drainLateAnswers() lets any pending backend responses settle. From the test's comment, the request for that ticket fails, so the asset never loads. The phone handler probably reads the phone number from the loaded asset. If it does not guard against a missing asset, a tap could crash or open a dialer intent with an empty number. I need to check whether the activity's viewPhone click listener already guards against a missing asset, or whether it needs a null check.

The test should perform a click on R.id.viewPhone and assert that shadowOf(app).getNextStartedActivity() is null. That pins down that no activity, dialer or otherwise, gets started. Asserting through the started-activity queue keeps the test independent of how the handler chooses to bail out. I add it next to the other asset detail tests and reuse the existing open helper.